Text files downloaded from Drive sometimes come back with garbled characters. It happens when a multi-byte character falls across the boundary between two reads of the content stream. The returned string should match the stored text exactly, however the stream splits its reads.

Today the read loop in DriveClient fills a 256000-byte buffer and turns each chunk into a String straight away with new String(buffer, 0, c). It then appends that to a StringBuilder. Each chunk is decoded on its own. If a multi-byte character's bytes are split between two reads, each half decodes to replacement characters, and the text is damaged. Streams can return short reads at any point, so this is not limited to the buffer size.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the old code used, so nothing else about decoding shifts. The upload side probably deserves a look to confirm it encodes with the same charset. Wrapping the stream in an InputStreamReader would also avoid the split, but it adds a second buffer type for no gain here. The interrupt check after each read and the close in the finally block stay as they are. Memory use stays roughly the same, since the whole text was already held in memory before. An empty file still yields an empty string.

A test should feed a stream that returns tiny reads splitting a multi-byte character, and assert that the returned string equals the original.